Text data loading and the other screens that share that data currently go through several overlapping helper classes. This file calls one set of text helpers and one message-box helper, while screens such as the compound (crafting) screen read the same data through a different cache and another utility class. The result is two copies of the same parsing and caching logic that can drift apart. The data loaders should use the project's single resource and UI helpers. Shared text caches for help, tasks and compound recipes should live with the other cached texts here, so that one reset releases all of them.

Today this class lazily loads its text files through TextUtil. It reads gameSet, sceneChange, team, about, item and stuff files with loadText, then slices them with parseLines, parseValueSection, parseSection, parseTable, parseValues and the parseByte/parseShort/parseBytes/parseShorts family. showAbout joins the staff lines with '|' and hands the string to MessageBox.show. Each loader except loadNote checks a null field first, so a file is only read once, and a final reset method nulls loreText, helpText and dataText so the memory can be reclaimed.

The problem is duplication. The compound screen, for example, keeps its recipe text in an Assets class and parses it with a Utils class. It calls Assets.loadSettings and Assets.loadTexts where it really wants item and stuff data. So the same kinds of data are cached in two places, and two helper APIs do the same job. I want one resource helper, ResourceUtil, and one UI painter, UiPainter, used everywhere. I also want this class to be the single home for cached text.

I will map each TextUtil call to its ResourceUtil counterpart one for one: loadText to readText, parseLines to readLines, parseValueSection to readStringMatrix, parseSection to extractSection, parseTable to readStringMatrixBetween, and parseValues to readStrings. The scalar and array number parsers keep their names. MessageBox.show becomes UiPainter.showDialog with the same two false flags. I am deliberately not changing any section markers ("item:", "end", "itemDefaultAni:", "staff:" and so on), separators ("=", "\t", ","), column indexes, or the guards on as1[8] and as1[9]. This is meant to be a pure relocation, and mixing in behavioural changes would make it hard to tell whether a regression came from the helper swap or from a logic edit. I could instead keep TextUtil as a thin forwarding wrapper. But that would leave two names for one thing, which is exactly the drift I am trying to remove.

For the shared caches I am adding static helpItems, helpTexts, taskNames, taskTexts and compoundText next to eventLines. The compound screen will then check DataInit.compoundText for null and fill it from /bin/compound.txt. It will call DataInit.loadItems and DataInit.loadStuff so the item and stuff tables it relies on are populated. The reset method must null all five new fields too. Otherwise a reset would free the older texts but keep the new ones alive, and a later load would silently reuse stale data rather than rereading it. Since every caching loader is guarded by a null check, nulling is enough to force a clean reload.

Beyond this file, every caller of TextUtil, MessageBox, Assets and Utils still needs a look so nothing references the old names, and the old classes can go once no callers remain. The ChapterScene and battle code are moving to the same UiPainter, WidgetUtil and ResourceUtil names at the same time. The help and task fields are probably filled by screens other than the compound one, and those spots need checking against these new fields.

A test should load item.txt and stuff.txt through loadItems and loadStuff and confirm the resulting arrays (names, icon ids, prices, effects, descriptions) match what the old parsing produced. It should check that showAbout builds the same '|'-joined staff string. It should also call the reset method and assert that compoundText, helpItems, helpTexts, taskNames and taskTexts are null afterwards, and that the compound screen then reloads its recipe table correctly.